OrderHistoryFragment no longer compiles against BaseFragment. The base class now declares its layout, scroll-target and scroll-view hooks as functions, not properties. The fragment should fit that contract so the order history screen builds and behaves as before.

OrderHistoryFragment overrides three members as Kotlin properties with custom getters. layoutResId returns R.layout.activity_order_history, scrollTargetId returns R.id.container_root, and scrollView looks up the RecyclerView with view?.findViewById(ViewIds.orderlist), so it stays null until the view exists. BaseFragment probably now declares these as methods. A Kotlin property cannot override a function, so each override has to become a function override returning the same value. OrderHistoryFragment2 and OrderDetailFragment need the same treatment, and other BaseFragment subclasses still need a look.

I'm keeping the bodies exactly as they are, using expression-bodied functions, so nothing changes at runtime. The scroll view still returns a nullable RecyclerView, and the "null until the view exists" comment still holds. I'll keep the explicit Int on the scroll-target override. I need to check that the inferred RecyclerView? return type is allowed by the base method's declared return type. A test should pin down that the fragment inflates activity_order_history, targets container_root, and gets null for the scroll view before its view is created but a list after.